The network source tests cover reading comment threads, but two comment behaviours have no coverage. The first is super tags: which tags a content's comments carry, the tag list in the app's config, and filtering comments by a tag, where the "all comments" value must filter nothing. The second is writing comments: a signed-in user adds a comment, replies to it, edits it and deletes a reply, and a guest's attempt to comment fails. Both run against the real GraphQL queries and the local content server, and regressions there would reach users unnoticed.

Today the comments part of the network source tests builds a CommentsNetworkSourceImpl and reads one thread: parent comments, their responses, hasResponses and vote ratings. Nothing checks the superTag argument of loadComments, nor loadCommentsSuperTags or loadCommentsSuperTagsConfig. No test writes a comment either, even though the write source sends Create, Edit and Delete comment mutations that only work with a signed-in token.

For super tags I plan one test on the "uk" client with five checks. Object 7003 should report its super tag "1047809". Object 7001 should report none, which covers the empty list. The config should hold exactly one entry whose tagId is "1047809" and whose id is "fc_dynamo_kiev". Then I load 7003 twice through a small ids helper. With the tag it should return only c7. With "ALL_COMMENT" it should return c8 and c7 in that order, so that value applies no filter. These ids and values have to match the content server's fixture data, and I still need to check that.

For writing, the write source is CommentNetworkSourceImpl behind the ContentReactionSource interface. Its method names are unclear for what they do. Per the implementation, likeContent deletes, unlikeContent edits the text, reportContent replies to a parent and loadContentLikes creates a top-level comment. The interface comment says these are the names CommentRepositoryImpl calls, so I will test them as they are rather than rename them here. The test signs in with signInWhenFirebaseFailed to get a token. It tries a guest create on a tokenless client, then builds a writer and a reader on the session token. I call headers.dispose() after the sign-in client and after the guest client, probably so the header interceptor state from one client does not leak into the next; I should confirm that is what it is for.

The assertions are these. The guest create returns Result2.Error, because create catches the exception and wraps it. The created comment carries the user name "Kyiv Fan" and the text "Go Dynamo". The reply maps to a CommentResponseModel whose parentCommentModel id is the new comment's id; that is why CommentModel and CommentResponseModel need importing. After I edit the parent and delete the reply, a fresh page shows the parent text as "Go Dynamo!". The reply stays in commentResponses for that id but with deleted set to true, so the server marks a deleted reply rather than dropping it. Deleting someone else's comment c2 on 7001 must throw, since delete and edit throw on refusal and leave the wrapping to the repository.

Edge cases worth pinning are the empty super-tag list, "ALL_COMMENT" applying no filter, and a failure that shows up as Result2.Error for create but as an exception for delete. Those two error styles come from the source's own contract, so the test asserts each one as it stands. This test probably depends on the client helper taking an optional token and on the server seeding the signed-in user and object 7002; I need to confirm both exist.